The command runner can freeze, or report a failed command as a success. A command that writes a lot to standard error never finishes: the runner reads only standard output until it ends, and drains standard error only after the process has exited. When a command can't be started, or the wait for it is interrupted, the runner still returns a result of 0 with empty output, and callers treat that as success. It should return every command's error output in full, and it should report a non-zero result whenever the command could not be run to completion.

Right now execCommand starts the process and reads its standard output to the end, then calls waitFor. It opens the error stream only after waitFor, and only when the exit code is non-zero. A child that fills the stderr pipe blocks on its next write. If it also keeps stdout open, the stdout read never ends and waitFor is never reached. A test that emits 100000 lines to stderr with seq and then exits 2 should show this stall. The catch block also only prints the stack trace. So an IOException from start, or an InterruptedException from waitFor, leaves result at 0, and successMsg gets set to whatever was collected.

I'll drain stderr on its own thread, started right after the process starts, and join that thread after waitFor so errorMsg is complete before I use it. That keeps stdout reading where it is. I could merge the streams with redirectErrorStream, but callers need stdout and stderr kept apart in successMsg and errorMsg, so that doesn't fit. On normal completion I'll call destroy to release the streams. In the catch block I'll set result to -1 and put the exception text into errorMsg, so the existing result == 0 check keeps successMsg null. The comments on result and successMsg need updating to say so.

The test should check two things. First, the noisy command finishes within a bounded wait, returns 2, and its errorMsg ends with the final line, "100000". Second, a call made with the thread already interrupted returns a non-zero result and a null successMsg. That call uses a command that closes stdout and then sleeps, so the wait itself is what gets interrupted. The test must clear the interrupt flag afterwards so it doesn't leak into other tests.